When a proxy is detected, ProxyExceptionInterceptor builds a fake response whose status is the hard-coded string "-99". The rest of the networking code probably recognises API errors by a shared value. This status should come from that single definition, so the two cannot drift apart.

ProxyExceptionInterceptor catches the proxy case and returns a synthetic HTTP_2 response with the message "ProxyException". Its body is a JSON string with status "-99" and the error text, typed as "text/html; charset=utf-8". That literal only works if whatever parses the body treats "-99" as an error, and nothing ties the two together. The Api object already holds shared values such as API_VERSION, so I'll reference an API_ERROR value there, interpolated into the template with ${Api.API_ERROR}. Changing the error code then happens in one place. I need to confirm that API_ERROR exists and still equals "-99", or add it, so the body doesn't change.

This is the same cleanup as elsewhere: hard-coded 134 version codes become BuildConfig.VERSION_CODE, and call state 7 becomes RTCState.calling. I'm leaving the media type and the rest of the response alone. A test should check that the proxy-path body's status equals Api.API_ERROR and that the message still carries the error text.